The login request in GetIntoViewModel builds its parameters in a variable called `jsonObject`, but it is a plain HashMap passed to `getIntoInfo`. It is not JSON. The misleading name should be corrected so readers don't assume a JSON body is built here. Behaviour must stay the same.

Right now the sign-in code in GetIntoViewModel creates a HashMap<String, Any>, fills "account" and "password" with the trimmed username and password, and hands it to RetrofitUtil's getIntoInfo. Then come retryWhen(RetryHandler()) and the two RxSingleTransformers. The local is called `jsonObject`, which suggests a JSON body or an org.json object. That misleads anyone checking how the request is encoded. Renaming it to `map` makes the name match the type. This fits the nearby work that renames unclear fields elsewhere, such as `flagExtra` becoming `finishOnExit`.

The variable is local, so only its four uses in this function need updating. The keys, the trim predicate (`it <= ' '`), and the Rx chain stay the same. The existing comments about trimming and retry order still hold. Behaviour doesn't change, so no new test is needed. Any existing login test should still pass, with the keys "account" and "password" and the trimmed values unchanged.